The power-mode code that applies screen timeout, brightness, airplane mode, Wi-Fi and Bluetooth is harder to read than it should be. The field holding the timeout about to be written is named as if it were a saved previous value. Log calls wrap plain values in needless string builders. One toast call carries a pointless cast. A helper is called and its result ignored. Local names follow mixed styles. I want this tidied so that the names say what the values are, with no change to what gets applied, logged or shown to the user.

The class keeps a static `savedTimeout` next to `currentTimeout`. Reading the code, `savedTimeout` is never a saved or restored value. It is set to 30000 in the high-performance path, and to `timeoutMillis(mode.getStandbytime())` when a mode is applied. Then it is written to `Settings.System.SCREEN_OFF_TIMEOUT`. So it is the timeout about to be set, and the name invites someone to treat it as a backup of the user's old setting. I rename it `newTimeout`. That matches the log tag "newTimeoutTime" that already prints it. `currentTimeout` stays as it is, because it really is the value read back from settings.

Every log call builds its message with `new StringBuilder(String.valueOf(x)).toString()`. That comes out exactly as `String.valueOf(x)`, so I use the plain form. The tags ("flightmode_enable", "SysBackLightValue", "newTimeoutTime", "screenTimeoutMillis") and the logged values stay as they are. Anyone grepping logcat sees the same output.

In the no-SIM branch, `ToastUtils.showShort` gets `(CharSequence)` applied to the result of `getResources().getString(...)`. `getString` returns a `String`, so the cast does nothing at the type level. The one thing to check is the overloads of `ToastUtils.showShort`. If it has a separate `String` overload as well as a `CharSequence` one, dropping the cast would switch which one is called. If it only has the `CharSequence` form, plus perhaps an `int` resource-id form, the call resolves the same. I will confirm that before relying on it.

`BatteryPrefs.getDeviceSizeFlag(context)` is called as a statement and its return value is thrown away. It reads like a getter, so I want to delete the call. That is only a pure cleanup if the method has no side effects. It might write a preference or fill a cache that later code depends on. I still need to read its body. If it only computes and returns a flag, the call is dead and goes. If it does initialise something, I should keep that step under a name that says so, not silently lose it. The comment above it says `currentMode` is recorded before any hardware change, and that ordering has to stay as it is.

The locals `myWifiManager` and `mBluetoothAdapter` become `wifiManager` and `bluetoothAdapter`. The `m` prefix suggests a member field, and `my` adds nothing. The logic stays the same. Wi-Fi is enabled or disabled from `mode.isWifi()`. A null default adapter still means no Bluetooth, with the toast only when `isUser` is true. Otherwise `enable()` or `disable()` follows `mode.isBluetooth()`. The same cleanup is going on in neighbouring classes, which renamed snake_case and numbered locals and dropped a duplicate `ActivityManager` lookup. So this is part of a wider naming pass, not a one-off.

No behaviour is meant to change, so a test should pin down outputs rather than structure. The high-performance path should still write 30000 to `SCREEN_OFF_TIMEOUT` and log that value under "newTimeoutTime". Applying a mode with a given standby index should write `timeoutMillis` of that index, for example 15000 for index 2 and 120000 for index 6, as the comment states. Wi-Fi and Bluetooth calls should still follow the mode's flags. The null-adapter toast should still appear only for user calls. The no-SIM toast should still show the `sim_not_available` string.